The lesson tests repeat themselves. To check that the clock stands still while the user is away, one test spells out the whole leave-wait-return sequence inline, because the shared "leave and return" helper can only model an instant return. The long ace hint string is also pasted twice in the rotation test. I want both tests to say what they mean through shared helpers, so that a time away is expressed in one place and the expected hint text is stated only once.

Today `leaveAndReturn` in `Screens` chains pause, stop, restart, start and resume with no time passing in between. The timer test in `LessonTest` needs the user to be away for a while, so it calls `screen.pause().stop()`, then `idle(5000)`, then `restart().start().resume()` by hand, which is the helper's body split open. I'll give the helper an `awayMillis` argument that idles between stop and restart. Existing callers pass 0, like the countdown check that leaves mid-countdown, and the timer test passes 5000 and then still asserts "0:03" after another second. I prefer this to adding a second helper beside the old one, because one signature forces every caller to say how long the user is gone. Any other callers of `leaveAndReturn` elsewhere in the project will need updating and still need a look. Calling `idle(0)` should behave like the old chain with nothing run in between, but it may flush posted tasks. I should check that the countdown assertions still hold.

Separately, the `ACE_HINT` fragment appears twice in the rotation test, once after `recreate()` and once in the hint page after play. I'll hoist it into a private static final constant. The assertions stay the same: the hint survives recreation and the same text appears in the first in-game hint page.